The print() method of the devolution printable declares locals it never uses: counters, a logo image loaded from skin/sgel.jpg, and a time formatter. They cause compiler and IDE warnings, and they make it harder to see what the method actually uses. Please remove the dead declarations without changing the printed output.

In ObjetoDeImpresionDevolucion.print, the locals suma, suma2 and tp are never read. The Image fetched through Toolkit.getDefaultToolkit().getImage("skin/sgel.jpg") is never drawn, and the "hh:mm:ss" SimpleDateFormat hh is never used. The method still needs der, top, totalDevolucion, inicio, fin, cont, g2d and the dd date formatter, so those stay. Once the image goes, nothing else uses java.awt.Image or java.awt.Toolkit, so both imports can go too. The java.text.SimpleDateFormat import stays because dd still needs it.

The sibling printables (libros, libro ingresos, tapas, factura, ObjetoDeImpresion) carry the same copy-pasted leftovers, and I'm cleaning them in the same pass. In tapas the image really is drawn, so only its redundant second load goes. I'm not restructuring the paging logic. There is no behaviour to test beyond a compile and a print that comes out unchanged, including the page count driven by numero.